The styling helpers no longer compile against the updated shared utilities. The named argument to Utils.openUrlWithMode has been renamed, darker-shade color creation is now called on the color itself, and dpToPixels no longer hands back a Float where callers need one. The call sites need to match these signatures so the module builds again, with no change to how colors, links or corner radii behave.

In this file, applyStyle opens tapped links and link templates by calling Utils.openUrlWithMode with the named argument url. That parameter is now rawUrl, so both click listeners have to pass rawUrl = url and rawUrl = urlTemplate. setButtonBackgroundColor calls createDarkerColor(normalColor) when no pressed color is configured and highlighting is requested. The helper is now an extension on Int, so the call becomes normalColor.createDarkerColor(). The branch logic stays the same: if highlighting is off the normal color is used again, and a configured backgroundPressedColor is parsed directly.

I'm updating call sites rather than adding compatibility overloads. The other styling files are moving the same way: createDarkerColors, the gradient and rectangle drawables, and applyFont all switch to receiver calls. setButtonBackgroundColor is called on the receiver from Spinner. dpToPixels results get .toFloat() wherever a Float is required. Keeping the old free functions around would leave two spellings in use. I still need to check this file for any other positional dpToPixels or free-function calls. A test should confirm that the pressed color still equals the darker shade of the normal color, and that both link listeners still reach openUrlWithMode with the same string.